The popup ad view crashes when it has no ad to show. If the ad code is blank, no ad is returned, or no channel view can be created, the view tries to remove itself from a parent it may not have yet. Even after bailing out, setup still continues on the missing ad. An empty or failed ad should quietly hide the view and never crash the app.

In loadAd, and again where the channel view is created, every early exit calls ((ViewGroup) getParent()).removeView(this). If the view isn't attached yet, getParent() is null, and this throws a NullPointerException. When attached, it is probably always a ViewGroup, but the cast is still unchecked. The last method calls loadAd and then initViews, and it always goes on to setupAd, even when loadAd returned early with adInfo null or a blank ad id. Whatever setupAd does with adInfo can then fail.

I'll add one small helper to replace the three repeated calls. It removes the view from its parent when the parent is a ViewGroup, and otherwise sets the view to GONE, so the view stays hidden if it is attached later. In the caller, I'll check adInfo the same way loadAd does and return before setupAd. initViews still runs as before; it probably needs a look to confirm it can cope with a null adInfo. Tests should cover a blank ad code and a missing ad, each both before and after attaching to a parent, and check that nothing throws and the view ends up detached or GONE.